The payment-type screen still reads each pay channel's code through explicit Java-style getter calls on `PayChannelEnum` (FU_CARD, WX, AGRICULTURAL_BANK). This no longer matches how the enum exposes its code and is out of step with Kotlin style elsewhere. The screen should read channel codes as a plain Kotlin property. Behaviour must not change. FU_CARD is still selected by default. The pay button still goes to the right payment flow. Each pre-pay request still carries the correct channel code. The agricultural-bank callback still fires when that channel was the last one chosen.

Today `PaymentPayTypeActivity` calls `PayChannelEnum.X.getCode()` in several places. `initDefaultPayChannel` uses it to pre-select the FU_CARD entry and set `mLastSelectPayModel`. The `when` in the pay-button branch of the click handler uses it to choose among `yufuPay()`, `wxPay()` and `agriculturalBankPay()`. Those three functions use it to build each `PrePayRequestBean`. It also appears in the later check that triggers `bankPayCallback()` when the last selection was the agricultural bank.

My reading is that `PayChannelEnum` is, or is becoming, a Kotlin enum with a `code` property. Kotlin code should then simply read `.code`. If the enum were still Java, `.code` would resolve to the same getter through Kotlin's synthetic property access. So the switch is safe in either case and keeps this file consistent.

The code suggests another option: keep the `getCode()` calls and add an explicit `getCode()` function to the enum. I'd rather not. A hand-written `getCode()` next to a `val code` probably clashes with the generated JVM getter, and it keeps a Java idiom alive in Kotlin. Property access is the natural form. The values compared and sent to the server are identical, so nothing observable changes.

Some details still need care. The `when` subject is `mLastSelectPayModel?.code`, which is nullable. A null selection still matches no branch, and `actionName` stays empty as before. The type of `code` on the enum must still match the type of `code` on the channel model, or the `==` and `when` comparisons would fail to compile. I'll check that both are the same type.

Beyond this file, I should search the project for any remaining `getCode()` calls on `PayChannelEnum`. In the same cleanup, `OrderRefundBean` renames `isOrderRefund` to `orderRefund`. Every reader of that field needs updating. Serialization should also be checked: a Kotlin property with an `is` prefix probably maps to a different JSON key than the one the server sends.

For tests, I want a fixed list of expected outcomes. A pay-type list containing FU_CARD ends up with that entry selected. Tapping pay with each of the three channels calls `prePay` with that channel's code. The agricultural-bank callback fires only when that channel is the last selection. The refund flag should also still deserialize correctly after the rename.